The mirror-mode toggle's color updater still uses the old mode-label accessors and the dialog's old highlight color field. The labels and colors are now named mirror open/close and theme color. It needs to use those names so the player dialog builds and highlights the chosen mirror option.

Right now ModeColorUpdater.run paints both mode labels white through AsyncLoader.getModeFirst and getModeSecond. It then colors one of them with dialog.highlightColor. When selectSecond is true that label is the first one; otherwise it is the second. The sibling updaters (toggle/loop, resolution/scale, speed, quality/rate) are moving to the new accessor names and to dialog.themeColor. This class has to follow or it stops compiling against the renamed dialog and loader. The fix is to swap in the mirror open and close text accessors and themeColor, not to restructure the logic.

I map first to open and second to close. That keeps the existing choice: selectSecond colors the open text, and otherwise the close text. Whether that inverted-looking pairing is intended is unclear and worth a separate look. It should not be silently flipped here. A test should check that after run() exactly one label carries the theme color, which one matches selectSecond as described, and the other is white.